On the broadcast home, tapping the beauty, filter, mirror or flip-camera rows does nothing. This happens in the video preview's beauty sheet, in the room's panels and in its more menu. The rows post their events, but the streaming activity only reacts to the request to start a push. Hosts need these rows to work before and during a live. Beauty and filter should open the beauty module's style and filter panels, bound to the push's beauty controls. Flip should turn the camera. Mirror should toggle the push's mirror. All of these should act on the current push's video plugin.

Today `onLiveEvent` in `StreamingActivity` checks for one case only: a `LiveEvent.PushStreamEvent`, which goes to `startPush`. Every other `LiveEvent` is dropped silently. That includes the beauty-dialog event, the beauty-filter-dialog event and the toggle-mirror event. There is also no subscriber for `EventChangeCamera` or `EventMirrorImage`. The sheets and menus already post these events, but nothing listens on the activity that owns the push, so the rows do nothing.

The activity is where the push lives, and `SonaSingleton.delegate` is its handle on the video plugin, so the handling belongs here. I'll turn the `if` into a `when` over the `LiveEvent` cases. The beauty event shows `BeautyStyleDialog.newInstance(...)` and the filter event shows `FilterDialog.create(...)`. Both take the delegate's `getController()` and open on `supportFragmentManager`, so the panels drive the push's own beauty controls rather than a separate copy. I keep an empty `else` branch so that other `LiveEvent` types are still ignored as they are now.

Flip and mirror arrive as their own EventBus types, so each gets its own main-thread `@Subscribe` method. `EventChangeCamera` calls `flipCamera()` on the delegate. For mirror there is no dedicated method. Both `EventMirrorImage` and `ToggleMirrorEvent` go through the delegate's `stopLive()`. As I understand the delegate, that reaches the plugin's `pauseVideo`, which acts as the mirror toggle. I still want to confirm that in `StreamingSonaDelegate` before relying on it, because the name alone suggests ending the live. Every call uses `?.`, so with no delegate the flip and mirror events do nothing, and the dialogs still open with a null controller. I need to check that both dialogs tolerate that. The doc comment on `onLiveEvent` should also list the new routes.

The test should open the real broadcast home through the stream-start helper. It then swaps `SonaSingleton.delegate` for a `StreamingSonaDelegate` around a proxy `VideoPlugin` that records each method name. For `getBeautyControlListener`, the proxy returns a listener that logs beauty, filter and makeup changes. The test should check three things. Posting the beauty and filter events puts the matching dialog in the fragment manager. Changes in those dialogs reach the recorded listener. Flip and mirror produce the expected plugin calls. Teardown restores the room's delegate.